The result screen's tests only check the per-question answer list. Nothing covers what a player sees right after finishing a battle from the main flow: their own rank among everyone who played that quiz, their correct rate, and the average correct rate. We want a test that pins these down, and that checks the "No. 1" badge stays hidden when the player did not come first.

The existing ResultActivityTest seeds a quiz with quizWith and finished battles with the played helper, then checks the answers shown. To open ResultActivity for my own battle, ResultActivity.newIntent needs that battle's id. played currently returns Unit: it builds the Battle inside an apply block and appends it to quiz.battles, and the id is lost. I'll have played add the battle to quiz.battles from inside apply and return its battleId. Existing callers that ignore the result should keep compiling. Probably nothing else needs changing, but other uses of played still need a look.

The new test signs in Ann and adds Bob with a score of 250 who answers both questions correctly. Ann scores 150 with one correct answer, so she ranks second. Her correct rate is 50 and the average over both players is 75%. I wait until textView_score_mine inside constraintLayout_result_battle has text. Then I assert "排行第2", "50" and "(平均答對率75%)", and that include_no1 is not shown. That last check covers the case where the player is not first. I use BattleFrom.MAIN as the entry point and need to import assertFalse.